Battle modes have no clean way to react when the player's side asks for an entity past its hero, and no common feedback when the player asks for an entity the mode does not allow. The scene's reset should also use the audio cleanup the other scenes use.

The scene's reset path currently calls Game.audio.refresh() before reloading ads, while BossLevelCompletedScene moves to Game.audio.cleanupSounds(). I want this scene on the same call so both completion paths clear sounds the same way. Any other callers of refresh probably need a look too. Beyond that, subclasses that change the stage have only initLayers as an overridable hook. Nothing lets them step in when the own side is asked for an entity past its hero, or give feedback when the player asks for something the mode forbids.

I will add two protected hooks that take the IngameStage, in the same style as initLayers. The stage hook does nothing by default, so the base scene and modes that do not override it behave as they do now. The failure hook plays Game.uiController.soundSwitch and leaves the stage unchanged. I still need to wire both hooks into the createEntity path and check that the own-side condition matches what the comment promises. A test should check that the base stage hook changes nothing and that the failure hook plays the switch sound without touching the stage.